The analytics client API has been renamed, so MovieScreenShotDialogFragment no longer matches it. Its share-click event and its page-view event in resume still use the old setter names. Both events need to keep reporting the same data through the current builder and event API.

In the share click handler, the fragment builds a map with channel, movie_id and a cid entry. It attaches the map with analyseEvent.setValLab and then reports through AnalyseManager. On resume it builds a HashMap holding movieId, defaulting to 0L when movie is null. It passes that to IAnalyseClient.AnalyseEventBuilder through setBid, setCid, setValLab and setEventType before calling advancedLogMge. Other call sites across the project are moving to setPageId, setPageName, setParams and setEventName, so this file has to follow or it probably stops compiling.

I'm doing a direct one-to-one rename and leaving the payload alone. setValLab becomes setParams, setBid becomes setPageId, setCid becomes setPageName, and setEventType becomes setEventName. The map contents, the "view" event name, the empty id string and getCid() stay exactly as they are. The risk is swapping the bid and cid slots. A test should check that the built event carries getCid() as the page name, "view" as the event name and the movieId map as its params. For the share path, it should check that the params still hold channel and movie_id.